The astrology chart view misbehaves in three ways. Selecting the extra theme (value 10) leaves every paint at its previous value, or null if no theme was applied before, so the chart either keeps the old colours or probably fails to draw. It should look like the default grey theme. Tap hit areas for signs, houses, xiao yun, da yun and stars pile up on every redraw, so taps can match stale positions. House lines are drawn only for ming charts, and the other chart types that reach the same branch lose them. All three need fixing.

In applyThemePaints() the when on skin has no branch for EXTRA_THEME, and its own comments say so: nothing is reassigned, so paints stay at their previous values, or stay null on first use. The fix is to give it a real paint set. The nearest fit is the MODE_GREY branch, which sets the grey stroke paints and, for AstrolabePanEnum.FA_DA, getDaYunBaiTaoPaint(). I'll make that branch cover both MODE_GREY and EXTRA_THEME rather than copying it, so the two can't drift apart. The comment in applyThemePaints() and the KDoc on EXTRA_THEME both say the theme has no branch, so both need updating. The MODE_DARK comment only covers the grey/dark sharing and can stay as it is.

onDraw fills signRectFList, houseRectFList, xiaoYunRectFList, daYunRectFList and clickStar while drawing, but nothing empties them first. Every invalidate adds more entries, so the lists grow without limit and keep rectangles from earlier layouts or charts. Tap handling then probably matches an old rectangle before the current one. I'll clear all five right after the early return guard (no chart bound or not laid out yet). Clearing them before that guard would wipe hit areas on a frame that draws nothing. Clearing after it means each drawn frame rebuilds them from scratch.

In the house-line code, the last branch is `else if(isMingPan())`. Any chart that gets past the earlier condition and is not a ming chart gets no house line coordinates at all. Changing it to a plain else lets those charts use the same logic, including the existing skin check that excludes MODE_GREY, MODE_DARK, DUOSE_THEME and MODE_MID_GREY. I still need to check that every chart type reaching that else really wants this geometry, and that none relied on having no lines drawn.

Tests should cover four things. Setting EXTRA_THEME yields non-null paints that match MODE_GREY, including daYunPaint for FA_DA. Drawing twice leaves each click list the same size as after one draw. A tap after a relayout hits the new rectangles. A non-ming chart now shows house lines.